When a horizontal shelf's RecyclerView is recycled into a different shelf position, it keeps its existing inner adapter. That adapter's type adapters, such as the upcoming-live and view-all item adapters, still carry the shelf position they were first built with. Clicks and other position-dependent behavior are then attributed to the wrong shelf. Items must always report the shelf they are actually shown in.

Today createAdapter reuses whatever BindingMobileListAdapter is already on the recycled RecyclerView and only builds a new one when the adapter is null. UpcomingLiveItemAdapter and ViewAllItemAdapter take the shelf position in their constructors. The spanCount setup also uses position inside the creation block. So once a RecyclerView is recycled into another shelf, those captured positions go stale while the items and positions are refreshed around them. Existing comments even say a reused adapter "keeps the position it was first built with," which is exactly the bug.

I could pass position into the type adapters on every bind. That means changing their constructors and how they read the position, probably in other files. It is smaller to remember which position each adapter was built for and rebuild only when that differs. I keep that in a WeakHashMap keyed by the adapter, so discarded adapters aren't retained. An adapter is reused only for its original position, and a fresh one is built and recorded otherwise. A test should bind a shelf's RecyclerView at one position, rebind it at another, and check that the type adapters report the new position. It should also check that a rebind at the same position keeps the same adapter instance.